Favorites on the speed dial stay in the order they were added, and there is no way to rearrange them. Users should be able to long-press a favorite and drop it onto another one to swap their places. The new order should persist across restarts.

The favorite controller holds the favorites list, and each ShortcutInfo carries a position that is stored through the shortcuts provider. Nothing changes that order after an item is added. The speed dial is becoming a set of bubble drop targets, so when one bubble is dropped on another, the dial needs a single call that exchanges two favorites. I want that call in the controller rather than in the view. Otherwise the view would have to know the provider URI and the column names. The swap updates both the position fields and the in-memory list, then writes the new position of each item to its row with buildItemUri(info.id, true).

Only the two rows that move need updating. Rewriting every position would be wasteful. The callers should pass distinct, valid indices. Swapping an item with itself would be harmless anyway. After the swap, the dial probably needs a refresh through update(). A Robolectric test should drag the first bubble onto the second. It should then check that the list order flips and that a provider query sorted by position returns the swapped title first.